The Robolectric tests that run against the fake backend each build their own object graph by hand. RouteAndAppsTest constructs a fresh PrefsStore and wires RouteRepositoryImpl to RouteApi using the rule's HTTP client. The startup and referral tests do the same kind of wiring, some through ad-hoc Koin modules. Because of this, the tests check hand-assembled objects rather than the graph the app actually uses. They also repeat setup across files. The goal is for these tests to get their collaborators from the shared dependency graph, so they exercise the real wiring against the fake backend.

Right now routeComesFromTheServerElseFromTheStoredRules builds a new PrefsStore and writes the blocked and direct rules into it. It then wraps RouteApi(client) and that store in RouteRepositoryImpl, and stops the server through a private server getter. The test pins down two behaviours. While the backend is up, the route comes from the server, with block rules of geosite:category-ads-all. After the server stops, fetchRoute falls back to the stored rules. The weak point is that the repository and settings are whatever the test happens to construct. If the Koin bindings for RouteRepository or VpnSettings are wrong, this test cannot notice.

I plan to make the class a KoinComponent and resolve VpnSettings and RouteRepository with get(). I will also drop the imports for Gson, ktor and the serializer, since the test no longer builds any of that. The server is reached directly as backend.server, so the private server and client getters can go. I considered loading a small per-test Koin module, as the startup and referral tests do now, but that still bypasses the production wiring. It also duplicates code, and those tests are moving to plain get() as well.

Several things have to hold for this to work. The Backend rule probably needs to start Koin with the app modules, and point the HTTP client at the fake server before any get() runs. The resolved VpnSettings must be the same instance that RouteRepository reads, or the fallback half of the test becomes meaningless. A fresh graph per test also matters, so that rules and session tokens do not leak between tests. The test should keep pinning both paths: the server route while the backend is up, and the exact stored VpnRoute after backend.server.stop().